The home-tab tests press buttons by reaching into view bindings by field name: llGoForAnExam, tvSignUpNow, rlNoticeAnnouncement, llBtnMine and the like. Renaming a layout id or restructuring a screen breaks them even when nothing a user sees has changed. They also keep every MainActivity they open alive, so old screens linger while a test goes on. The tests should drive the screens the way a person does, by tapping the visible words such as "去考试" and "立即报名". They should hold only the main screen currently open, so that a stale screen never answers a tap.

Today the exam-and-enrolment test opens MainActivity, takes the HomeFragment binding with home(openMain()).getMBind(), and taps b.llGoForAnExam and b.tvSignUpNow directly. That ties the test to generated binding names rather than to behaviour. It also lets a test keep the binding of one MainActivity while openMain() has built another. The static openMain() never tears down the activity it built before, so several main screens can be alive at once.

I'll replace the binding taps with tapText on the labels "去考试" and "立即报名", and call openMain() without keeping its result. For this, tapText has to work on labels that are not themselves clickable. The listener probably sits on an enclosing layout, like the ll-prefixed container around the exam text. So tapText should climb from the matching text view through its parents until it reaches a clickable view, and then tap that.

Finding by text is only safe if one screen is on show. For that, openMain() becomes an instance method holding the ActivityController. It pauses, stops and destroys the previous activity before setting up a new one, which takes the old window away too. Without that, Screens.withText could land on a leftover "去考试" in the first, logged-out MainActivity.

The test should still pin the same outcomes:
- Logged out, "去考试" starts LoginActivity.
- With no enrolment, "立即报名" opens CertificationInformationActivity without an examEnrollInfoID.
- After an approved enrolment, "去考试" offers "去学习", and the study intent carries the enrolment id and station name.
- "立即报名" with an exam in progress asks "您当前有在考项目，是否查看报名信息？".

The other home tests need the same switch from bindings to visible text.